The CW partner tests reach past the game: to change accounts they call SuperPlatform's switchAccount directly and expect a change-account message. The game never does this, and the CW platform has no switch of its own; a second sign-in is how a player changes accounts. Registration and account-list behaviour is also spread over overlapping tests that each repeat the same sign-ups. Coverage is wanted only through what the game actually calls: switching by signing in again, a taken name refused, a wrong phone code refused before activation, and a deleted account gone from the list.

Today the partner test has a private switchAccount helper that posts SuperPlatform.getInstance().switchAccount onto the UI thread. The register-then-switch test uses it twice and asserts that the first message after the switch is "SdkReceiver _ChangeAccountCallBySdk ". A second test, takenNameAndWrongPhoneCode..., signs in again with SdkLogin, tries to register the quick account's name, tries a wrong phone code, then registers a fresh name and deletes an entry from the account list. Both tests pay for a quick registration and a second registration, and they check largely the same flow in two ways.

The core problem is that the switch helper drives the SDK through an entry point the game does not use. The CW platform offers no switch call, so the honest way to change accounts is what a player does: open sign-in again and pick or create another account. I'll remove the helper and its SuperPlatform import, replace each call with "SdkLogin", and drop the _ChangeAccountCallBySdk assertion, because that message belongs to the switch path rather than to a plain second sign-in. A short comment on the test will record why there is no switch.

With the switch gone, the two register tests collapse into one. After the quick sign-in, I type the quick account's name into the normal register form, expect the "账号已存在" toast, then type a fresh "p…" name and register. That second login must carry a different uid from the first. Then I sign in again, pick the quick account from the list and expect the first uid back. Finally I open the list again and expect two entries. I click "删除" and expect one. I go back, sign in again, still expect one, and check that the new name is not on the screen. Clicking by label rather than reaching into the second row for cw_myspinner_delImage keeps the test at the level a user sees. Which row "删除" hits is the main edge here. I assert on the new name's absence because that is the entry I expect to go, and the count checks pin down that exactly one entry is removed and that the removal lasts across a fresh sign-in.

The wrong-code check moves into the phone registration test, where it fits naturally. After the code arrives in the log, I type "000000x", press "手机注册", and expect "验证码错误". Because this test starts fresh and no activation SMS has been sent yet, I can assert that the shadow SmsManager's last sent message is null, which is stricter than the old assertSame against a prior value. The right code then activates, and the existing "ZC#" SMS check follows unchanged. The import of assertSame gives way to assertNull.

Several tests hand-roll a loop that settles up to 20 times waiting for a toast. The file already has awaitToast doing exactly that, so the wrong-password and activation checks will use it too, and the assertions read the same everywhere.

I'll also drop initThroughTheCwHost. Every test already goes through start(), so init through the CW host is probably exercised everywhere, though I want to confirm its test-environment toast and register-report URL checks are covered elsewhere before deleting it. The screens tests are being trimmed in step, so the two files should still agree on which flows each one owns.